When a feed section finishes loading, the shimmer placeholder goes away, but the list of content does not reliably appear. The grid and quotes feeds can end up showing nothing after loading. Once data arrives, the loaded items should be visible so users actually see the content.

The tests in FeedTest already check that once data arrives, the grid's adapter holds 3 items with a span count of 2, and that the quotes list renders "Start where you are." in its first child. They also check that each section's shimmer is GONE. What they never check is the recyclerView's own visibility. So the loading path can hide the shimmer while the list stays hidden, and every existing assertion still passes. The list probably starts hidden while loading and is never set back to visible. I still need to confirm that in the feed view code.

The fix belongs in the non-test code that handles the loaded state. Hiding the shimmer and showing the recyclerView should happen together there, and I will make the same change for both the grid and the quotes sections. In the tests, each loaded-state case gets an assertion that recyclerView is VISIBLE next to the shimmer GONE check. That pins the swap itself, not only the adapter contents.